ARouter and the SPUtils cache hold on to the first test's application for the whole JVM, so every test class repeats its own reflection setup to reset them. A class that forgets this routes through a stale application. Every test should start from a fresh-install state without having to ask for it.

Right now VideoTest imports `rebindRouter` from the FundDetailTest file and calls it in a `@Before` that points `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. Several other classes do the same thing in their own way. MineTest and SunshineFundsTest reuse that helper. PushTest, WebPagesTest and AccountScreens each keep their own copy. MainTest's `freshInstall` also clears `SPUtils.spCache` and calls `BaseRequestParams.save()`, and HomeTest and NetErrorTest borrow it. The cause is process-wide static state that outlives Robolectric's new application for each test.

I want this reset done once, in the `AppTest` setup that every one of these classes already extends, and then I can delete the copies. Sharing helpers across test files is the other option, but it ties unrelated tests to each other's files and still depends on people remembering to call them. The shared reset has to do everything `freshInstall` does, in the same order. That means clearing the SPUtils cache before calling `BaseRequestParams.save()`, so the saved params land in the current application. Classes that never reset before now get the reset too, which should be harmless, but I still need to check that. A test should show that routing and preferences go through the current application when it runs after other test classes in the same JVM.